Slow-motion fragment placement can pick or return times outside the item's range. The highest-scoring moment may lie after the range end. A fragment longer than the range can also begin before the range start, producing negative or out-of-range start times. Fragments should always stay within the item's range, with an over-long window cut down to the range.

In findMaxScoreTime, the scan over scoreInfos only checks that a timestamp is at least itemRange[0]. So a peak after itemRange[1] can win, and the fragment is then centred on a moment the item does not cover. The loop keeps the earliest of equal scores through the strict greater-than, and the comment says it assumes timestamp order. I'll keep both. I'll just add the upper bound, timeStamp <= itemRange[1], so only in-range entries compete. I could break out of the loop once a timestamp passes the end, but that leans harder on the ordering assumption than the explicit check does.

In getOneFragmentLocation, the window is centred on the peak. It is shifted forward when it crosses the start and shifted back when it crosses the end, and the end shift runs last. When the window is longer than the range, that final shift pushes the start below itemRange[0]. The existing comment's example ends at [-1,4]. Reordering the shifts would only move the overflow to the other side. So after both shifts I'll clamp the start with Math.max against itemRange[0]. That yields [0,4] in the example, and I'll update the comment to match. A test should pin that example, a peak lying beyond itemRange[1] being ignored, and the case where no score falls inside the range, whose default handling I still need to check.